Several generated view-binding classes, including the one for the word-to-figure conversion screen in the calculator library, depend on in-project helper types. One helper finds the child views and another is the interface the class implements. These types have unclear names, and each module names them differently. The classes should use the standard AndroidX view binding library instead. Code that expects the standard binding interface can then accept them, the lookups behave the same way in every module, and the odd local helpers can eventually be retired. Binding behaviour must not change.

Right now `ActivityWordFigureConversionBinding` implements a `ViewBinding` interface imported from a package called `bindings`. Its `bind` method resolves eighteen child views through `ViewFinder.findChildViewById` from a package called `views`. Each lookup sets `id`, fetches the typed view and does `break missingId` on null, so the block only completes when all eighteen are present. The views are the ten digit buttons, `btnClr`, `btnNegate`, `btnPt`, the `ivBack` image, the `ivDel` image button and three text views. The helper names are unclear, and other modules use differently named equivalents for the same job, such as `h5.ViewFinder.find`, `ViewFinder.findRequiredView` and an interface `u5.a_2`.

The problem is the inconsistency and the reliance on these local types. A caller that wants to treat any screen's binding through the standard `androidx.viewbinding.ViewBinding` type cannot, because each class implements its own local interface. Each module also carries its own copy of what is essentially the AndroidX `ViewBindings.findChildViewById` helper.

My plan is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. In this file the local helper already has the same method name and the same shape: it takes the root and an id and returns a typed view or null. The calls therefore swap one for one, and the null checks and the labeled break keep working. I could instead leave the local helper in place and have it delegate to AndroidX, but that keeps a duplicate type alive for no benefit. Doing it class by class, as the sibling modules are doing, keeps every binding on one library.

The main edge case is semantics. I want to confirm that the local `ViewFinder.findChildViewById` really returns null for a missing id rather than throwing. If it threw, the `break missingId` path would never have run before, and after this change it suddenly would. The `findRequiredView` name used elsewhere makes this worth checking. I also need to keep in mind that the AndroidX helper searches the root's children, not the root itself. That is probably fine here, because all eighteen ids belong to inner widgets, but I will check the layout. I am not changing the order of lookups or the failure path that follows the block. The class still has to satisfy the AndroidX interface's `getRoot` contract, which should hold since it already exposes a root view.

Some other things have to change too. The calculator library's build must have the AndroidX view binding artifact on its classpath, either through enabling view binding or an explicit dependency, and I need to look at that. Any code that refers to `bindings.ViewBinding` or `views.ViewFinder` directly needs a look too. Once no references remain, those local types can be removed, though I will only do that after searching the project.

A test should inflate the word-figure conversion layout and call `bind`. It should assert that all eighteen fields are non-null and that `getRoot` returns the inflated root. It should also check that the instance can be used as an `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the ids and confirm the method still takes its existing failure path rather than returning a half-filled binding.